Tapping a collection on the home screen should open that collection's screen with the right values. Today the navigation builds its screen inline and passes the collection's source id. The collection screen should get the value it expects, built the same way other screens are.

Right now openCollection in HomeFragment reads collection.sourceId and collection.collectionId. It navigates through the router to a FragmentScreen keyed "collection_$collectionId", not replacing the current screen. The screen is produced by an inline lambda that returns HomeToCollectionsRequest(collectionId, sourceId). I want the second value taken from collection.description instead, since that is probably what the collection screen needs. I still have to check that against the Collection model, and against whatever reads it, before relying on it.

For building the screen, I'll use the existing creator class h12 from com.yandex.mobile.ads.impl, passing collectionId, the value and null. That matches how f12 there already builds the preview screen. The name h12 is unclear, so I must confirm its constructor takes these three arguments and what the null slot means. The screen key and the false flag stay unchanged. A test should tap a collection and check that the pushed screen has key "collection_<id>" and gets the collection's id and description.